On the classify page's related-tags filter, tapping another tag once the limit is reached is refused. Yet the tags already chosen can lose their highlight, so the flags no longer match the real selection. A refused tap should leave everything as it was.

In the multi-tag branch of TagSelectionHandler, every bean in multiTags gets selected set to 0 before anything else happens. The handler then toggles targetId in selectedIds, runs the limit check, and finally sets selected back to 1 for each bean whose id is in selectedIds. The limit check probably returns early when a tap is refused. If so, the clearing has already run and the rebuild never does. The flags stay at 0 while selectedIds still holds the chosen ids, so the next redraw through the adapter shows nothing chosen.

One option is to restore the flags inside the refusal path, but that duplicates the rebuild. Simpler is to clear the flags right before the rebuild, after the limit check. Then the flags are only ever derived from selectedIds in one place, and a refused tap never touches them. The single-choice branch and the "all" (-1) handling stay as they are.

A test should start with the maximum number of related tags selected and tap one more. It should assert that selectedIds is unchanged and that exactly the selected beans keep selected == 1. Ordinary toggles on and off should still give the same flags as before.